When the map is drawn on a canvas that is not hardware accelerated, nothing appears and zoom changes go unnoticed. The map stays blank, the zoom listener never fires, the new zoom level is not recorded or saved, and the displayed objects are not flagged for a redraw. The map should draw and detect zoom changes on any canvas, so that devices or views without hardware acceleration behave like accelerated ones. After a zoom on such a canvas, the objects should be redrawn once, without duplicate circles.

Right now `dispatchDraw` wraps everything in a `canvas.isHardwareAccelerated()` check. On a software canvas it never calls `super.dispatchDraw`, so nothing is drawn. The zoom comparison is skipped too: `mZoomListener.onZoom` is not called, `mCurrentZoomLevel` stays stale, and `main.displayObjects.setZoomChanged(true)` is never set. The listener probably persists the zoom level, so on those canvases the saved value never moves. I see no reason for the gate. The block inside it already catches the exceptions that drawing might throw.

I plan to drop the check and keep the body as it is. It still draws, still gives the listener the old recorded level and the new zoom before recording the new level, and still keeps the same catch clauses. I could add a separate software path or force hardware acceleration, but that would only duplicate logic or hide the bug on devices that cannot accelerate.

Once software canvases detect zoom, the redraw path runs in situations where it rarely ran before, and that exposes weaknesses in `DisplayObjects`. `ClearLayers` empties `mapOverlayItem` but leaves each item's circle in `listOverlays`, so a re-search would add a second circle. The circles need removing first. The search runs on the UI thread and in parallel tasks that share `cur` and the layers, so each should hold the object while it searches. The marker loop should stop reposting once the activity drops this `DisplayObjects`.

The test should click zoom-in and draw the map into a `Canvas` backed by a `Bitmap`. It should then assert that the `zoom_level` preference went up by one, and after idling that there is still exactly one `Polygon` overlay.